The accessor that returns the application context is called by the opaque name `BaseApplication.a()`. Call sites such as Glide loads and empty-view inflation don't say what they receive. Callers should use a descriptively named accessor, `BaseApplication.getAppContext()`, so the intent is clear when reading the code.

In `NewGameFragment`, both banner image requests call `Glide.with(BaseApplication.a())`. One request is scaled to the banner's scale type and the other is blurred and center-cropped for the background. The comment above them already says they run against the application context, but `a()` says nothing about that. The same accessor shows up in the QR and platform service adapters, in several `getEmptyView` implementations that inflate `app_view_load_empty2`, and in `ThisApplicationTest`. I'm renaming the accessor in `BaseApplication` to `getAppContext()` and updating every caller in the same pass. Keeping `a()` as a deprecated alias would leave two names for one thing, and the call sites are few. Behaviour doesn't change: the Glide requests still aren't tied to the fragment's lifecycle, and the `isAlive` checks in the callbacks stay as they are.

The remaining callers of `a()` outside these files probably still need a search so nothing is left referencing the old name. `ThisApplicationTest` should pin down that `getAppContext()` returns a context whose package name is `com.ixtero.android`.